The `throttleFirst` flow operator always needs a `shouldThrottle` predicate. Callers that want every emission throttled still have to pass a lambda that always returns true, which is noisy. Plain throttling of all values should work without a predicate, and existing predicate-based calls should keep working unchanged.

Right now `throttleFirst(throttlePeriod, dateTimeProvider, shouldThrottle)` takes three required arguments. It checks that the period is positive, then builds a flow that tracks `lastTime`. The predicate decides which values are subject to throttling. The new profile view model imports `app.flow.throttleFirst` and probably only wants ordinary throttling, for example of repeated taps or screen-appear events. Writing `{ true }` at every such call site is boilerplate.

The lightest fix is a default value of `{ true }` for `shouldThrottle`. This keeps one function and leaves existing callers source-compatible. A separate overload without the predicate would duplicate the logic for no benefit. Because the parameter is last, trailing-lambda calls still bind to it as before. Behaviour with an explicit predicate must not change. A test should check that, with the default, a second value inside the period is dropped, a value after the period passes, and the first value always passes because `lastTime` starts at 0.